The scroll view's listener interfaces each answer to two callback names and come with duplicate sub-interfaces, so implementers can't tell which method is actually called or which type to implement. Each listener should have one interface with one required method, so callers are unambiguous.

FadActionScrollview currently declares OnScrollChangedListener with two default methods: onScrollChanged forwards to onScrollChanged4, which does nothing. OnScrollBottomListener likewise has onScrollBottom forwarding to an empty onLoadMore. On top of that, ScrollChangedListener and ScrollBottomListener extend these interfaces and add nothing. Because every method has a default, an implementer who overrides the wrong name, or misspells one, gets a silent no-op with no compile error. I'll drop the aliases and the empty sub-interfaces. Each interface gets a single abstract method, onScrollChanged(ScrollView, int, int, int, int) and onScrollBottom(). I won't keep a default body, because the compiler should force every implementer to supply the callback.

Every class that used the sub-interface names has to switch to the base types. UnPassedDynamicActivity is one of them, for both the bottom listener and the anonymous scroll listener. Any class that overrides onScrollChanged4 or onLoadMore through these interfaces will no longer compile. Those need a look and a rename. A class that also implements another listener with onLoadMore, such as XListView's listener, may still provide onLoadMore. It just won't be called from here. A test should check that reaching the bottom calls onScrollBottom and that scrolling reports the new and old coordinates to onScrollChanged.